The binding classes, this FrameLayout-with-image one included, are built on a private `viewbinder` package (`ViewBinder`, `ViewFinder`). They should instead implement the standard AndroidX view binding interface and use its child lookup, so the project depends on the supported library and not on a custom one.

Right now FrameImageBinding implements `viewbinder.ViewBinder`. Its bind method looks up the required image view through `ViewFinder.findChildView(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across many sibling bindings (RadioRowBinding, TwoImageRowBinding, ImagePairBinding, ResultRowBinding, RelativeGridBinding and probably more). I want all of them on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` doing the lookup. That keeps the labeled-block structure and the null checks exactly as they are. Rewriting the bind logic is not needed, and wrapping the old helper would keep the private dependency, so a straight swap of imports, interface and call is the least disruptive route.

I'm assuming the AndroidX version returns null for a missing child, just like the old finder. The existing null checks depend on that, so it's worth confirming. I also need to check that the root getter satisfies the AndroidX interface's `getRoot()` contract, that the viewbinding artifact is declared as a dependency, and whether the old package still has any users. A test should bind a root that has the image id and get a populated binding. It should also confirm that a root missing that id still fails the same way as before.